The Retrofit endpoint interfaces, AnswerEndPoints among them, declare their return types as `k_2<Response<...>>` imported from `yt` or `j.c`. That type is unclear and hard to work with. These endpoints should return standard RxJava `Observable` so callers can compose them with ordinary reactive operators.

In AnswerEndPoints, `onReplyLike` and `onReplyUnlike` post form fields to answer/like and answer/unlike. Both return `k_2<Response<ReactionResponse>>`, imported from `yt.k_2`. Other endpoint interfaces use the same wrapper, some importing it from `j.c.k_2`, so two package paths exist for what is probably one wrapper. I want the declared type to be `io.reactivex.Observable`, which is likely what the wrapper already behaves as. Retrofit's RxJava call adapter should then handle it with no custom type in between.

I keep the annotations, paths, `@FieldMap` parameters and `Response<ReactionResponse>` payload exactly as they are and change only the import and the outer type. Every interface that uses `k_2` has to move together, or callers will mix types. Call sites that subscribe to these methods still need a look to make sure they compile against `Observable`. The Retrofit builder also needs a check that it registers an RxJava2 adapter factory. A test should pin down that the like and unlike calls build and emit a `ReactionResponse` through `Observable`.